The application-level Dagger component is now the Cloudya-specific component, but ConferenceDetailDialogInjector still takes and stores the old generic AppComponent. This leaves it out of step with the other injectors. It needs to accept the Cloudya component so the injector graph stays consistent and compiles.

Right now ConferenceDetailDialogInjector keeps a public final AppComponent field called applicationComponent, next to an InjectorComponent called profileComponent. Its constructor takes both values. It also has a callHelperProvider for CallHelper. Elsewhere the app-level component type is switching to CloudyaAppComponent. PhoneNumberFragmentInjector, ProfileFragmentInjector2, AccountServiceInjector, the various injector factories and others all now hold and accept CloudyaAppComponent. ProfileFragmentInjector2 even calls static providers such as CloudyaAppComponent.provideRepositoryFacade. If this class still expects AppComponent, whatever builds it will probably be passing the wrong type.

The fix is narrow. I change the field type and the constructor parameter type, and keep the argument order and the names. A comment in the constructor says the argument list has to match the other call-helper injectors, so adding an adapter or a second constructor would break that rule. I still need to check the rest of the class for calls to AppComponent static helpers, check the call site that builds this injector, and confirm that the CallHelper provider wiring resolves against the new component. A build, plus a test that opens the conference detail dialog and checks that callHelperProvider gets injected, would confirm it.